The address form's prefill and postcode lookup code no longer fits the current user and postcode models, so it does not build. The first and last name should still fall back to the names in the signed-in user's address book. A user with no email, or a blank one, should leave the email field cleared. A postcode lookup should again fill in the postal code, street, house number and city. Checkout and address entry depend on this prefill, so it needs to work again with the models as they are now.

Today `prefillFromAddress` reads the fallback names through `user.addressBook.value?.get(...)`, as if `addressBook` were a wrapper with a `value`. On `User`, `addressBook` is a lazy, class-body property derived from `jwtToken?.claim()`, and it is private, so this file cannot reach it at all. I am making `addressBook` public on `User` and reading it directly with safe calls: `user.addressBook?.get("first_name")?.asString()`, and the same for `last_name`. It is null when there is no `jwtToken`, so the safe call matters. The email line calls `takeIf` straight on `user.email`, and that fails once `email` is nullable. A safe call keeps the intent of the existing comment: a null or blank email gives null, which clears the field instead of writing an empty string.

`applyPostCodeDetails` reads `code`, `streetName` and `streetNumberStart` from `PostCodeDetails`. I am switching to `postcode`, `street` and `houseNumber`, keep `city`, and should check that the model really exposes those names. The comment there says the start of the street-number range is used as the house number. With a single `houseNumber` field that wording probably no longer fits, so I want to look at what the field holds before I reword it. I am keeping the updateField calls and the field types they fill as they are, so only the source of each value changes.

Tests should cover a few cases. When no other name source applies, the names come from the address book. A user without a token gets null names and no crash. Both a null email and a blank email clear the email field. And `applyPostCodeDetails` maps postcode, street, house number and city onto the matching fields while leaving other fields alone.